JSON helpers are currently reached through a `JsonUtils.instance` indirection at every call site in the session parsing and serialization code. This adds noise and suggests a singleton that callers must hold onto. The helpers should be callable directly on `JsonUtils` (for example `JsonUtils.getString`), and every call site should be updated to match, with parsing and serialization behaviour left exactly as it is.

Today the base session factory's `parseErrorResponse` and `parseState` read fields through `JsonUtils.instance.getString` and `getInteger`. `OrchestrationSession` and `CsrIdSessionSerializer` do the same for their getters, the put helpers, the emptiness checks and `toJsonArray`. Making `JsonUtils` a Kotlin `object` lets callers write `JsonUtils.getString(...)`. Every `.instance` reference then has to go, or the code stops compiling. I'm not keeping a deprecated `instance` alias. That would leave two ways to reach the same thing. The call sites are all internal, so I can update them in one pass, including the files not listed here. Any Java callers probably need a look, since they would need `JsonUtils.INSTANCE` or `@JvmStatic`.

The behaviour has to stay exactly the same. A missing code still becomes 0, a missing message becomes "", and an absent "errors" array gives an empty list. `parseState` still returns null for a missing state, and `enumValueOf` still throws for an unknown name. Tests should pin down exactly those error and state results. They should also cover the serializer: the timestamp arrays are put only when non-empty, while `tagTechnology` is put even when it is empty.